On the login screen, every Toast (invalid account, password too short, wrong username or password, login success) is built with the bare integer 1 as its duration. That is hard to read and leans on an undocumented literal. The duration should be stated with the named Android constant instead, while each message keeps showing for the same long duration as today.

In LoginActivity, both the input checks before the request and the handling of the server response call Toast.makeText with the literal 1 as the duration. That value happens to match Toast.LENGTH_LONG, so behaviour is correct today. Still, a reader cannot tell it means "long", and lint tools probably flag it because the parameter expects one of the annotated duration constants. Replacing 1 with Toast.LENGTH_LONG keeps each toast's timing exactly the same and makes the intent explicit. I deliberately avoid LENGTH_SHORT so that visible behaviour does not change.

The four messages and their conditions stay as they are. That covers the isPhoneNumber check on the account, the password.length() < 6 check, and the empty user_id test. The contexts used, getApplicationContext() in three calls and LoginActivity.this in one, are also left alone. Other files in the project probably use the same literal and may need the same treatment, which still needs a look. There is no real logic to test here. At most, a check could confirm that each of the four paths still shows its message with the long duration.